The repositories behind the shop screens, wallet, orders, search and the profile dialog each keep a reference to the Activity that created them. A view model holds these repositories across rotations, so the old Activity can stay alive after it is destroyed. That wastes memory and risks stale-Activity work. They should keep only an application-lifetime context for their network requests.

Right now HomeShopCategoryProductRepository keeps its constructor's Activity in a field and passes that Activity to VolleySingleton.getInstance in both request methods. Because a view model keeps the repository across configuration changes, the field pins the destroyed Activity until the view model is cleared. The same pattern is in HomeShopDetailsRepository, WalletRepository, OrdersRepository, HomeShopRepository, ProfileRepository and SearchRepository, so I want to fix all of them the same way.

The repositories only need a context to reach the Volley queue, so I'll store activity.getApplicationContext() in a Context field. I'll keep the Activity constructor parameter so the view models that build these repositories don't have to change. I could instead pass an Application from an AndroidViewModel, but that would touch every caller for no real gain. In SearchRepository, cancelVolleyRequest also has to switch to the stored context. The VolleySingleton probably already uses the application context internally, but that still needs a look. A test should check that a repository created from an Activity doesn't keep that Activity after it is destroyed.